The account creation tests only cover the straightforward path where a brand-new member signs up. The harder routes have no tests. One is a member who already has an account with another program and is taken through migration. Another is picking one program when the identifier matches several. A third is recovering the program PIN partway through. The rest are the validation messages on each form, and stopping when the identifier is already registered. These paths break quietly. I want tests that drive each one screen by screen and check where the member ends up and what the server records.

The existing test class drives account creation through real activities. It launches the splash screen, opens each child screen with `open`, fills fields with `type`, presses buttons with `tap`, and checks the result both on screen and on the fake server via `Host.server().member(...)`. It covers the ordinary sign-up, ending with the PIN, first name and a shared MemberId tying the email and phone records together. Everything off that path is untested: migration from another program, the multi-program chooser, PIN recovery during migration, field validation, and the already-registered refusal.

To set these scenarios up I need the fake server to hold accounts that belong to other programs. I'll seed them with `addProgramAccount`, giving a program id, a program name, an email and a PIN, and keep the returned member id where the test needs it. That call probably needs a look, or needs adding, on the server double. The tests also need two things the screen helpers may not offer yet. One is a way to confirm an alert by its title and message (`answerAlert`). The other is a way to read the error text set on a field (`error`). Both belong with the other helpers in MemberScreens rather than inline here, so other tests can use them.

For migration I want the order of screens pinned down, not just the end state. Signing in from the splash with another program's credentials should open create-account. That screen shows a `MigrationGreeting` first, then the sign-in step, then details and the security answer, and finally the dashboard. At the end the server should show the program PIN kept and the phone record sharing the email's MemberId. In the two-program case, the chooser list must show "Water Co" in the second row. Choosing it and entering that program's PIN must leave the email bound to the Water Co member id, not to the first program's. The recovery case taps the alternate action on the sign-in step and expects the "Recover PIN" alert. It then signs back in from the splash with the server's TemporaryPin, checking that a temporary PIN leads through migration and does not dead-end.

Under the test runner, a ListView never lays out its rows on its own, so `getChildAt` would return nothing. I'll add a small `row` helper that measures the list and lays it out at 480 by 800 before fetching the child. That lets me read the row's text1 and pass a real view to `performItemClick`. I'm choosing this over calling the adapter directly because the click handler may rely on the row view, and the test should exercise what a tap does.

The validation test checks each message against its field. An email of "abc" must be refused. On the details form, a blank first name and a short phone number must both be reported at once, and the screen must not finish. Mismatched PINs must be caught on the repeat field. A non-numeric PIN must get the four-digit message on the first PIN field, and that screen must stay open as well. After the email and details refusals the test corrects the input and moves on, proving that a fix actually lets the member through.

Finally, when the identifier already has an account, the test expects the "Account Exists" alert telling the member to sign in instead. After the identifier screen closes, the create-account activity itself must be finishing, so the member is not left on a half-started flow.